The generated-style inflate method of AddSwitchTimeBinding passes an unclear static reference, j1.k.g.b, as the data binding component. Inflation should instead honour whatever default component the app sets through the standard data binding API. That keeps binding adapters consistent across every layout.

Today AddSwitchTimeBinding.inflate hands R.layout.fragment_add_switch_time to ViewDataBinding.inflateInternal together with j1.k.g.b as the component. The meaning of that reference is unclear. It ties this class to a field that is probably meant to hold the default component, but nothing in the call says so. The other binding classes in this set share the same pattern. Several of them also still call ViewDataBinding.a rather than inflateInternal.

I replace the last argument with androidx.databinding.DataBindingUtil.getDefaultComponent(). That way the component comes from the documented source, and a component set later at runtime is picked up at each inflate. I keep the cast and the attachToRoot behaviour as they are. I do the same in every other binding class, including changing the a calls to inflateInternal, so nothing depends on j1.k.g.b. Afterwards I still need to search for remaining uses of that field. A test should set a default component, inflate this binding, and check that the binding is created with that component and that attachToRoot is respected.